The pages in the main screen's windows are still empty shells. They set up a list, a layout manager and an empty view, but they never list a folder, so nothing can be browsed. Each page should show the contents of a location with an icon, the name, the size for files and the date. Hidden files should be left out, and entries should follow the window's sort order. Tapping a folder should open it, and going back should return to the parent. Tapping a file should notify the host. A long press should start multi-selection. Empty or unreadable folders should show a clear "folder empty" view.

Right now BasePage only builds scaffolding. initAdapter creates the layout manager and attaches it, but no adapter is ever set, so the RecyclerView has nothing to draw. initEmptyView inflates the empty layout and adds it only if an empty_container exists. It never sets an image or text. showEmptyView and hideEmptyView likewise do nothing when the container is missing. There is no current location, no entry list, no click handling and no notion of selection. The sort order from PageContext is stored and exposed through getComparator, but nothing ever sorts with it.

The missing piece is the browsing model. I'll give the page a current FileEntry4 and a list of entries. onLoadItems asks FileSystem.getInstance().listFiles for the folder with a file filter. I'm making HiddenFileFilter the default so dot-files stay out unless a caller swaps the filter through setFileFilter. The result is sorted with the PageContext, which already serves as a comparator, and then goes to setItems. setItems notifies the adapter and toggles the empty view. If listFiles throws FileSystemException, I show an empty list rather than letting the page fail, and report ok as false to the page listener. That way the window can tell "empty" apart from "could not read".

browseTo, navigateTo and navigateUp all go through the same load path. navigateTo clears any selection first, because selection is kept as adapter positions in a TreeSet and those positions mean nothing in another folder. getParentPath only works for absolute paths starting with "/". For the root, File.getParent gives null, so navigateUp returns null and stays put. That same null drives the "can go up" flag I pass to the path listener. OnPathChangedListener is declared with three parameters, path, canUp and updateHistory, so I still need to check how the notification I send lines up with that signature. refresh simply reloads the current entry if there is one.

For the rows I'm putting a small inner adapter and a public FileViewHolder in the base class rather than leaving each subclass to write its own. The hooks already suggest subclasses only supply layouts, and every page needs the same row: folder or generic icon, the name, and a date, with the formatted size in front of the date for files. Selected rows are marked with setActivated. A tap goes through getAdapterPosition. In select mode it toggles the row. Otherwise a folder is opened, or the file is handed to a new OnFileSelectedListener. A long press turns on select mode and toggles the row.

I'm also dropping the null checks around empty_container. A page without that container cannot show its empty state at all, and failing loudly there is better than silently showing a blank list. The empty view now gets the folder image and the folder_empty text up front. getComparator moves next to setComparator and the other accessors; it stays public. resetSelection guards against a null adapter because setSelectMode(false) may be called before initAdapter.

Tests should cover a few things. A hidden file must not appear by default, and the list must follow the comparator. A FileSystemException must produce the empty view along with a failed load report. navigateUp must return null at "/" and must not move. Opening a folder must clear any earlier selection. getSelectedFiles must return the entries at the toggled positions, in position order. A tap on a file must reach the file listener, not navigate.